Across the clock, battery and toggle widget views, paints are built with a bare `1` as the flags argument and coloured with a bare `-1`. A reader has to know that these mean anti-aliasing and opaque white. The views should say that in plain terms, with no change to what is drawn, so the drawing setup can be read and maintained without decoding numbers.

In ArcTimeView the paint is built with `new Paint(1)` and later gets `setColor(-1)`. A comment explains that -1 is opaque white. Flag value 1 is `Paint.ANTI_ALIAS_FLAG`, and -1 as an int is 0xFFFFFFFF, which is `Color.WHITE`. The same magic numbers appear in many sibling views: CircularTextClockView, GreetingTextView, FrameView, the battery view, CompactToggleRow, LabelledToggleRow, DigitalClockView8, TextClockView4, RoundClockWidget and CalendarWidgetView. So the fix is a sweep, not a one-off. I swap each literal for the named constant and import `android.graphics.Color` where a file lacks it.

I use the platform constants and not local constants or a shared helper. The platform names are the idiom every Android reader knows, and they keep each constructor call in place. The risk is behaviour drift, so every substitution must be exactly equal. `TextPaint` takes the same flags as `Paint`. The existing "-1 is opaque white" comment becomes redundant and could go. Rendering tests or screenshots of previews should stay pixel-identical. The change needs only a check that every file compiles with the new import.